The share button's click is reported to UMeng analytics with an event ID typed inline as a literal in the share screen. The ID should live with the app's other central configuration, so it can be changed or reused in one place without hunting through activity code.

In ShareActivity, a Runnable's run() calls MobclickAgent.onEvent(context, "share_button_click"), then shows the background-sharing toast, starts the share and delays finishing. The event name is hard-coded there. The project already keeps configuration in classes under com.talbenex.poetry.config, such as DefaultSharedPreferenceConfig and UMengPageAnalyticsConfig. DefaultConfig is the general home for such values, so I'll reference a constant there, shareButtonCilckId. The odd spelling is the field's name and I have to match it exactly. I still need to confirm that field exists and is a public static String.

The field's value must be exactly "share_button_click". Otherwise the event splits in the UMeng dashboard and past counts lose continuity. UMengPageAnalyticsConfig might seem the more fitting place, but it probably holds page names, not events. The only other change is the import. A check should assert that the constant equals the old literal and that the toast, share and finish still run in the same order.